In the GPS protocol class, the local variable name `result_buf` is reused in both the checksum helper and `buildCommand`. In one it holds a single XOR byte, in the other the whole outgoing command array. The shared, vague name makes both methods harder to read and review, because it says nothing about what each value is. I'd like each local to have a name that states its role. Behaviour and wire output must stay exactly the same.

`checksum` starts a byte at 0. It gets the packet length from `packetLength(buffer, 0) - 1`. If `len - 1` is below 0 or greater than `buffer.length`, it returns 0. Otherwise it XORs the bytes from index 2 up to, but not including, `len`. `buildCommand` allocates `9 + parameters.length` bytes and copies the header in. It then writes either the two length bytes followed by the parameters, or two zero bytes. After that it calls `attachChecksum` and sets 13 and 10 at `parameters.length + 7` and `+ 8`. Both methods call their working variable `result_buf`, which fits neither well. In `checksum` it is not a buffer at all.

I'll rename the local in `checksum` to `sum` and the array in `buildCommand` to `command`. Both are method-local, so nothing outside these two methods refers to them and no other file needs to change. I'm deliberately keeping this a pure rename. Every index, the bounds check, the XOR range and the order of writes stay as they are, so the diff reads cleanly as a readability change. Other questions I notice while reading belong in separate changes where they can be reasoned about and tested on their own. These include how the low length byte is computed and what happens if building the header fails, leaving `header` null.

Since the rename must not change output, a test should pin `buildCommand`'s exact bytes for a command with an empty parameter array and for one with a few parameters. It should cover the header, the length bytes, the checksum position and the trailing 13/10. That way any accidental edit during the rename shows up at once.